An account whose stored mail addresses include an entry with no address text can fail with a NullPointerException when a new address is added to it or when a primary address is chosen by string. Both operations should work on such accounts instead of crashing.

Both loops over mailAddresses call getMailAddress() on each stored entry and then call equalsIgnoreCase on the result. If a stored MailAddress that comes ahead of any match has a null address string, the loop throws before it reaches a match. When picking the primary address I can reverse the comparison and call equalsIgnoreCase on the incoming address string. A null stored value then just fails to match. This assumes the caller never passes a null address, and that assumption probably needs a guard or at least a look at the callers.

For the duplicate check when adding, I compare the MailAddress objects with ma.equals(mailAddr). That way the comparison rule lives in the MailAddress class, and I don't have to dereference either address string here. I still need to confirm that MailAddress overrides equals in a null-tolerant way that matches on the address. I also need to check whether it ignores case as the old check did, because otherwise duplicates that differ only in case would now get through. Tests should add an address to an account that holds a null-address entry, set a primary address in the same situation, and confirm that a duplicate differing only in case is still rejected.